In the selectable item content, the value returned by `composerImpl.getCurrentCompositionLocalMap()` is stored in a variable declared as `LocalValueMap`, which is not the Compose runtime's type for it. The item content should use the proper `androidx.compose.runtime` types, consistent with the other composable code, so that it compiles against the real runtime API and reads clearly.

`SelectableItemContent` emits a clickable box in two places, once earlier and once again further down, and each of them creates the node on first composition and reuses it afterwards. Both branches take the current composition local map from `composerImpl.getCurrentCompositionLocalMap()` and hold it in a local typed `LocalValueMap`. That name is unclear. It is not the runtime's `CompositionLocalMap`, which is the declared return type of that call. The other composables touched alongside this one use the same emit pattern in `WelcomePageContent`, `ComposeUiHelpers` and `SkinToneDialogs`, and they are being moved to `CompositionLocalMap` at the same time. Keeping this file on the odd type would leave it as the one inconsistent case, and it probably would not compile once the runtime types are used everywhere.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype both `localMap` declarations. I am not adding a cast or a wrapper type, because the value is only passed on as-is when the node is set up. Nothing else in the emit sequence changes, including the measure policy, the key hash and `materializeModifier`. I should still check that `LocalValueMap` has no other users left in this file. A test only needs to confirm that the file compiles and that both clickable-box paths still compose and respond to clicks the same way as before.